When several web task sessions run at once, a click or start-up in one session can return to the browser before that session's task has finished updating its panels, because another session's task finishing lets it go. A task that fails with a runtime error before showing a panel leaves its request hanging forever. Clicking a panel button when no window is open, or on a panel without a list, throws a null pointer error. Each request should wait for its own task only, always be released when that task ends (even by error), and tolerate those empty cases.

Today both controlTask() and processAsyncPanelButtonEvent() take the monitor of _cLock.intern(), start or wake a ProcessManagerThread, and then call wait() once. The process thread calls wakeUpClientThread() when it is done, which does notifyAll on the same monitor. The trouble is that _cLock is the literal "clientThreadLock", and interning makes it one object for every GUITaskProcessor in the JVM. So any instance's notifyAll wakes every waiting client thread in every session. A client thread blocked on a slow task gets released as soon as some unrelated task finishes, and it hands a half-built UI back to Vaadin. A single bare wait() also has no defence against spurious wake-ups.

I want each client thread to wait for its own instance's signal. The least invasive way is a per-instance boolean, set to true in wakeUpClientThread() under the lock, and a loop of wait() while it is false. It must be reset to false inside the synchronized block before the process thread is started or woken, in both places that wait. That stops a stale true from an earlier request letting the next one straight through. Since the client holds the lock until wait() releases it, the process thread can't set the flag early, and because the flag is recorded, no wake-up is lost. I could switch to a per-instance lock object instead, but _cLock is public and final and other code probably synchronizes on it, so keeping the monitor and adding a condition flag changes less. The cost is that other sessions still wake briefly on each notifyAll, see their own flag is false, and go back to sleep, which is harmless. An interrupt still leaves the loop through the existing catch of Throwable, so that behaviour stays as it is.

The second hang is in ProcessManagerThread.run(): wakeUpClientThread() is called only after the try, whose catch handles only PanelDisplayException. A RuntimeException thrown by processTask() escapes run() and skips the wake-up, so the client thread waits forever. Moving the call into a finally block makes the wake-up happen on every exit path, including errors.

In processAsyncPanelButtonEvent(), getTopWindow() can apparently return null when the window stack is empty, and curWin.getPanelID() then throws. I treat a null window the same as a panel without an ID: release the request lock and return without starting a process thread. If the button was a close button, I still call closeTask(), but closeWindow() only when there actually is a window. Further down, the action0 list path calls getListContent() and uses the result without a null check. A panel with no list should give an empty selection array and a null selected value, not an exception.

I should check whether other callers of wakeUpClientThread(), or code that waits on _cLock, exist beyond these two methods; any extra waiter would need the same loop, and an extra notifier now also sets the flag.

Tests should pin down three things. Two sessions, one running a task that blocks on a latch, must not release the blocked session's start when the other session's task completes; the blocked one returns only after its latch is let go. A task that throws an IllegalStateException from processTask() must still let start return. The existing ask-a-question flow must keep working, with the No click handed back and the window closed.